The proxy settings rows are hard to read and maintain. The card body and the input modes refer to modifiers, measure policies, alignments, spacers and layout-node setters through short, unclear names such as `a0.q_2`, `x.s_2.a`, `z0.g.e` and `x.c_2.a`. Nobody can tell from reading the file what layout is built or in what order the node is configured. These references should use the standard Compose layout and UI names so the code reads as ordinary Compose. Layout and behaviour must stay exactly as they are, and the same cleanup should apply to the other screens that build nodes the same way.

Today the read-only mode of `ProxySettingsItem` builds the card content by hand. It pads a base modifier by 12, 6, 14 and 9 and gets a column measure policy from a vertical arrangement and a horizontal alignment. It records the compound key hash and the current composition locals, materializes the modifier, and then starts a reusable node, creating it or reusing it depending on `composer.inserting`. After that it applies the measure policy, then the locals, then the key hash (only when inserting or when the remembered value differs from `keyHash`), then the modifier, and finally draws the state text. The two editable modes render a labeled input with a remembered setter and follow it with an 8-unit vertical gap. The logic is sound, but every layout type and setter goes through an opaque name, so none of this can be seen in the source.

The fix is to resolve each of those names to the Compose API it denotes. The base modifier becomes `Modifier.Companion` and the padding call becomes `PaddingKt.padding`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Materialization becomes `ComposedModifierKt.materializeModifier`. The node factory and the four setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The gap becomes `SpacerKt.Spacer(SizeKt.height(modifier, 8), composer)`. The local variables get real types: `Modifier`, `MeasurePolicy`, `Function0` and `Modifier.Companion`.

I could go further and replace the hand-written node emission with a plain `Column { }` call, which is what this code amounts to. I'm not doing that here. The goal is readability with no change in behaviour, and keeping the explicit sequence means the group structure, the setter order and the conditional key-hash write all stay exactly as they are. The existing comments about the `startReusableNode` pairing and the conditional hash write also stay valid. Several other files use the same pattern, including `ChatHeaderContent`, `TextContent` and `AppUtils`, so one uniform mapping applied everywhere is easier to check than a rewrite that varies from file to file.

The risky part is getting each mapping exactly right. Here the alignment must be start, but `TextContent` uses center-horizontal and the chat header's row uses top vertical alignment. Mixing these up would shift content without any compile error. The setter order must also be kept, since the measure policy, locals, hash and modifier each go to a distinct node property. The spacer call takes the modifier first and the composer second, the reverse of the old call, so that argument order needs care. The text call `L.h1_2.b`, the `h0.u_2.f` value and the `L.n1_2.a` local stay as they are because their meaning is still unclear. Some comments still mention names like `O_3`, `Y()` and `p(true)`, and those probably deserve a look afterwards.

The same treatment has to reach the other files. Each needs the matching imports for `Arrangement`, the layout `*Kt` classes, `Alignment`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy` and `ComposeUiNode`, plus `Function0` where the factory is held in a local. `AppUtils` can then drop its imports of the old short names once nothing references them. Other files not yet updated will need the same pass.

For tests, a Compose UI test of the proxy settings row should pin down the behaviour that must not move. The read-only mode should show the state text inside the padded column with start alignment. Each editable mode should show the label, update the state through the setter, and keep an 8-unit gap below the input. Beyond that, the project must compile, and the existing screens, including the chat header and the text content, should render unchanged.